In TestAll, the suite's own class is resolved by a lazily cached Class.forName lookup on a hard-coded string, through a helper that wraps the lookup failure in NoClassDefFoundError. This is needless indirection, and the string breaks silently if the class is renamed or moved. It should refer to the class directly.

Right now THIS_CLASS is initialised by checking the static field testAllClass. If it is null, the code calls classForName("com.zallaria.arabase.TestAll"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached and passed to LibraryTest in suite(). The class is looking itself up by name, so the lookup can never meaningfully fail. The only risks are a typo or a package rename that the compiler would not catch. A class literal does the same job, is checked at compile time, and makes both the cache field and the helper dead code.

I am setting THIS_CLASS to TestAll.class and dropping testAllClass and classForName. Both have package-level visibility, so I still need to check that nothing else in the package calls them. The same cached-lookup helpers are going away in Text and MapAdapter. The raw Class type on THIS_CLASS can stay. A test should confirm that suite() still builds a LibraryTest for TestAll.